The home-screen journey tests only check the AI-answer flow from the encyclopedia list on a hot major's detail page, and that test never confirms the member actually sees the major's details. The search journey has no coverage at all. A user searching from the home page for a term like "软件" gets careers and encyclopedia questions, but nothing checks that a non-member opening a career's employment overview reaches the VIP page, or that tapping a question gets an AI answer. The tests also print screen dumps that clutter the output. The home journeys should be covered end to end with quiet output.

The current test `hotMajorDetailIsForVipAndItsQuestionsGetAiAnswers` does two jobs. It walks from the main screen through the major finder to a hot major, checks that a non-member is sent through a fake detail page toward VIP, and then, as a member, lands on `MajorDetailNewActivity`. From there it does not check the major's own content. Instead it takes the first row of `rv_bk`, reads its `id_tv_title`, taps it, and expects `GptActivity` to show the same question in `tv_quest` and a growing answer in `tv_text`. Along the way it prints "MAJORD" and "GPT" screen dumps, and the live-broadcast test prints a "LIVE" dump. These look like leftover debugging.

My main worry is that the test's name and its assertions don't match. "The detail is for VIP" is only half proven, because once the member is on the detail page nothing checks what they see. I want that test to say exactly one thing. I'll rename it `hotMajorDetailIsForVip` and end it by collecting the decor view's texts with `AppRun.texts`. Then I'll assert that they contain the major name "计算机科学与技术" and the figure "13500". Checking for both strings is sturdier than checking a specific view id, and it fails with the full text list as the message, which makes a broken layout easy to diagnose.

The AI-answer check moves to where a user more typically reaches a question, which is the home search. The new test `searchedCareerMeetsThePaywallAndAQuestionGetsAnAiAnswer` taps `id_home_top_search`, types "软件" into `edit_search`, and taps `tv_search`. It then settles and lays out the screen. That one result screen carries two things worth checking.

The first is the career list `id_rv_career`. Tapping "软件工程师" should open a career detail whose intent has `type` 0. On that page the locked employment overview (`img_school_empty`) must be visible to a non-member. Tapping it must start `VipActivity` with `fromContent` set to "就业详情". I check the started intent through `shadowOf(career).getNextStartedActivity()` rather than advancing into `VipActivity`. The destination and the source tag are what matter here, and the VIP page is not under test. That also needs the `VipActivity` import, and `EditText` for typing the query.

The second is the wiki list `id_rv_wiki`, back on the search activity. Its row title lives in `textTv` rather than `id_tv_title`, so I read the first row's question from there. I tap the row and take the next activity from `search`, not from the career page. Then I reuse the same GPT assertions: same question in `tv_quest`, and `waitFor` until `tv_text` is longer than 5 characters. One edge case is ordering. I open the career page before touching the wiki list, so I need to be sure `AppRun.next(search)` picks up the activity started by the wiki tap and not the earlier career launch. That probably holds if `next` consumes started intents in order, but I should confirm. Another is that `getChildAt(0)` needs the recycler laid out, which is why `lay(search)` comes before any reading.

Beyond this test class, the fake backend the tests run against probably needs a search response for "软件" that returns that career and at least one wiki question. It also needs a career-detail response for a non-member, and major-detail data containing the two asserted strings. I'll check those fixtures alongside this change. Finally, I'll drop the three `System.out.println` screen dumps so the run output stays clean.